On the conversion-finished dialog, tapping the labelled button (查看, "view") just closes the tool, while the dismiss action is the one that opens the works list. The view button should open the works list and close the tool, and dismissing should only close the tool, so that users land where they expect.

Right now the result-dialog listeners (SuccessDialogListener, VolumeFinishCallback, FinishActionListener, ZipDialogCallback) post "LOOK_AUDIO" on the LiveEventBus from onCancel and only call finish from onConfirm. The view_confirm button fires onConfirm, so "查看" closes the screen without asking anyone to show the works list. The fix is to swap the bodies in every listener. onConfirm posts LOOK_AUDIO before finishing, and onCancel only finishes. I'd rather do that than relabel the dialog's buttons, because the labels already say what the user wants. The post has to stay ahead of finish so that observers still receive it. The comments need to follow the swap. Other listeners of the same kind probably need the same fix, so I'll search for them.

In the batch-convert test, once both outputs are probed, I wait for a ConfirmDialog by idling the main looper with a 30-second deadline. Then I click view_confirm and check that exactly one LOOK_AUDIO event arrived and that the activity is finishing.